In the grid item that renders scene cards, the current scene is held in a local named `it`. Inside the nested Compose lambdas that reads like an implicit lambda parameter, so readers can't easily tell what is referenced. It should carry a descriptive name, with no change in behaviour.

In `CreateSceneWidgetItem.invoke`, the code reads `sceneList[index]` into a local `val it`. That value is then used deep inside nested lambdas: the `clickable` handler calls `onSceneChanged(it.img)`, `AsyncImage` takes `model = it.img`, and `Text` shows `it.title`. In Kotlin, `it` is the conventional name for an implicit single lambda parameter. Anyone reading those blocks has to check whether `it` is shadowed by some receiver or parameter. A future edit that adds a one-argument lambda would silently shadow it.

I'm renaming the local to `scene` and updating its three uses. It's a pure rename: the index-0 read, the bounds comment and the click logic stay as they are. I also need to check that no other reference to `it` in the function was meant to be this local and not a real lambda parameter. No test change is needed. A quick check that clicking a scene still passes its `img` to `onSceneChanged` and that the title still renders would confirm behaviour is unchanged.